Client-side wind particles keep spawning around the player even when they stand under a solid roof. Wind bursts should only appear outdoors. Once the player is covered, the next outdoor check should treat them as indoors and stop producing wind particles, so sheltered areas look calm.

The client mirror test currently shows that invoking the END_CLIENT_TICK handler 60 times produces wind-particle bursts on some ticks but not all: the count must land strictly between 0 and 40. Nothing checks whether the player is sheltered, so a covered player would presumably still get bursts. The fix belongs in the client tick logic that spawns WCParticles.WIND_PARTICLE. It probably needs a periodic outdoor check, for example sky visibility or a block scan above the player, whose result gates the bursts. Exactly how and how often that check runs still needs a look in the spawning code.

For the test, I place a 21 by 21 stone roof at y 68, spanning x and z from -10 to 10, which is wide enough that the player can't be considered exposed at the edges. I then tick the game 200 times so the next outdoor check runs, record the wind particle count, invoke 60 more client ticks, and assert the count is unchanged. The imports class_2246 and class_2338 are added for the block and position types.